The songs pager's loading pipeline is loosely typed. The repository flow emits `Any`, and the lyrics tab name collector and flow take `List<MessageResult<*>>` behind a `ReadonlyStateFlow`, while the loader emits `List<SongFts>`. These pieces do not line up. Make the whole chain agree on the song result type so it compiles cleanly and the lyrics tab title keeps working.

`LyricsTabNameCollector` currently implements `FlowCollector<List<MessageResult<*>>>`. It filters that list for the first `LyricsResult` to decide the tab name. Upstream, `SongRepository.loadSongFlow` emits `Any`, and the pager's load flow forwards `List<SongFts>`. So nothing ties the collector's input to what the repository actually produces. I'm tightening the repository's `loadSong` and `loadSongFlow` to return `SongResult`. The load flow becomes a real `Flow<List<SongResult>>`, and `LyricsTabNameFlow` reads a plain `StateFlow<List<SongResult>>`. With that in place, the collector should accept `List<SongResult>` and import `SongResult`.

The filtering logic stays exactly as it is. `filterIsInstance<LyricsResult>().firstOrNull()` still picks the first lyrics entry. This presumably works because `LyricsResult` is a `SongResult` subtype, which I should confirm. I considered keeping a wide list type, but that defeats the typing. A test should feed lists with zero, one and several `LyricsResult` entries and check that the first one alone decides the emitted resource id.